When a checkout or wallet test waits for a navigation destination and that destination never shows, the failure tells you nothing about where the app actually stopped. The failure should name the destination the graph is still on, so that flaky navigation tests can be diagnosed quickly.

Right now `Activity.at` just calls `settle` with a predicate that looks up the nav controller in `nav_container` on every poll and compares `currentDestination?.id` with the wanted id. When it times out, whatever `settle` throws comes out as is, with no hint of the current destination. That matters now because I am adding tests that walk through shipping, payments and the add-card dialog, and I am putting `pump()` calls around the steps. When one of these hangs, I need to see where navigation stopped.

I look up the controller once, outside the wait, so it can be read again when the wait fails. I wrap the `settle` call in `runCatching`. On failure I throw an `AssertionError` saying "still at" plus `currentDestination?.displayName`, and chain the original error as the cause so its own message is kept. A null destination simply prints null. `displayName` may be a resource name or an id string, but either is enough to go on. The success path is unchanged, so callers need no edits. What a test should pin down is that a mismatched wait fails with the current destination in its message.